In LocalVideoFragment, the grid layout manager for the local file list sits in a local variable with a clipped, unclear name, layoutMana. The same name appears in the sibling fragment for emergency files. Give it a clear, full name in both places so the setup reads easily, with no change in behaviour.

Right now the code builds a three-column GridLayoutManager and stores it in a local called layoutMana. It then attaches a SpanSizeLookup that gives a header row all three spans and a file entry one span, and sets it on rv_local. The truncated name adds nothing and makes the code look half-finished. LocalEmerFragment has the same block with the same name, so I'll rename both to layoutManager to keep the two fragments matching.

The variable is local to the method, so the rename can't affect any other code. I only need to update the three uses in each fragment: the declaration, the setSpanSizeLookup call, and the setLayoutManager call. The column count, the span lookup and the header check stay as they are. There is nothing new to test. A successful build and the existing layout looking the same are enough to confirm the behaviour hasn't changed.